The student attendance screen cannot be built or maintained as it stands. It extends a BaseActivity, loads images through ImageLoader/ImageOptions, passes job extras as RequestParams and takes a RequestResult in its response callback. It also calls Realm, JobManager and JobRequest.Builder through single-letter methods whose meaning is unclear. These do not line up with the libraries the app depends on. The screen should use the real AppCompat, Realm, Android-Job, Glide and Volley APIs and the current utility method names. Saving, offline syncing and uploading attendance must behave exactly as before.

The activity takes attendance for one lecture. A student status of 1 means present and 2 means absent. Saving sets the lecture's status to 2. When online, every status-2 lecture for the user is uploaded in one batch. When offline, an "AttendanceTAG" background job is queued if none is pending. After a successful response, the current lecture and every pending lecture move to status 1. All of that logic is sound. The problem is that almost every external call goes through names I can't map to real types: realm.P(...).e(...).j(), realm.F, realm.N, realm.x, Realm.I(), JobManager.t().j(...), Builder methods y, C, D, z, B, v, I, and holder.l(). The same goes for wrapper classes like BaseActivity, ImageLoader, RequestParams and RequestResult.

I plan to translate each call to the library method it must be from its use. P starts a query, so it becomes where. e and f both filter on a field, so both become equalTo; e is called with an int timeTableId or status and f with a long id, so they are just two overloads. a becomes and, i becomes findAll, j becomes findFirst, b becomes count. F wraps a Realm.Transaction, so it is executeTransaction. N becomes copyToRealmOrUpdate, x becomes copyFromRealm, and Realm.I becomes getDefaultInstance. For the job builder, the two longs become setExecutionWindow(3000L, 5000L). The booleans become setRequiresCharging(false), setRequiresDeviceIdle(false) and setRequirementsEnforced(true). The chain then ends in build().schedule(), which returns the id stored in lastJobId, and the extras become a PersistableBundleCompat with putString("service_type", "1"). holder.l() in onBindViewHolder becomes getItemViewType().

I'm choosing direct library calls over keeping thin local wrappers or adding shim classes with these names. The sibling activities are moving the same way: extending AppCompatActivity, loading with Glide and RequestOptions, and receiving a VolleyError. Another local layer would just hide the real API again. The utility calls follow their new names: Logger.error, AppUtils.showAlertDialog and DateUtils.format. I still need to confirm those methods exist in utils with matching signatures.

Edge cases are mostly about not changing behaviour by accident. The save path carries only the primitive lectureId into the transaction and re-queries inside it; that has to stay. The upload success path reads the status-2 list before the transaction and updates the list plus the current lecture inside it, so that ordering stays. The count queries still ignore students at status 0. The JobManager tag check must still guard scheduling, so at most one sync stays queued.

Beyond this file, ApiClient.ResponseListener has to declare onResponseReceived with a VolleyError third parameter, or the override fails to compile; I need to check that. The background job that reads "service_type" should read it as a string from the extras bundle. The same library migration needs to be finished across the other activities, such as HomeActivity, SingleMessageViewActivity and ComposeNewsFeedActivity, so the module builds as a whole.

A test should pin down the Realm state transitions. After save, the lecture with the given time_table_id_record_id has status 2. After a success response, every lecture previously at status 2, plus the current one, has status 1. The present and absent counts should match the stored statuses. Offline, one job tagged "AttendanceTAG" should be scheduled, and a second save should not add another. Its extras should carry service_type "1", with linear backoff from 5000 ms and a connected network required.